The forward-message click listener still depends on the old fragment base class from lib.mvp.core. The project is consolidating onto the shared lib.common.core base library, so this listener needs to accept and hold the common MVP fragment type. Otherwise it no longer fits with the rest of the chat module.

ForwardMessageClickListener keeps a host fragment typed as MvpBaseFragment from lib.mvp.core.base, alongside the IMMessage and an index. Row 0 gives type 1 and any other row gives type 2. The rest of the module is moving to BaseMvpFragment in lib.common.core.base. The sibling listeners (ForwardListClickListener, ForwardItemClickListener, CustomerItemClickListener) and the callers that build these listeners will pass the new type. I'm changing the import, the field type and the constructor parameter together so the class compiles against the common library. A type alias or subclass shim would keep the old name alive, but the goal is to drop the old package, so a direct rename is cleaner.

The body of onItemClick calls methods on host. I need to check that BaseMvpFragment offers the same navigation methods under the same names. In TeamChatFragment, startWithPopTo loses its launch-mode argument, so any call here that passes a mode probably needs adjusting too. Compilation is the main check. A quick manual test should confirm that forwarding still opens the right screen for both row types.